The card detail screen should show the company's address block along with the card holder's details. Right now it shows only the card itself, so users have no way to see the company address from this view. The address text should use the app's custom fonts, like the rest of the screen.

In onCreate, the screen sets its content view, calls layoutproperties(), reads the phone number from the DatabaseHandler and the card ID from the extras, and only then loads font_light and font_bold from the assets. The fonts are applied afterwards to NameView and the other fields. The new company-address display needs to set typefaces on its own views. If I called it right after layoutproperties() while the font loading stayed where it is, those typefaces would still be null. So I am moving the two Typeface.createFromAsset calls up, directly after setContentView, and calling the address routine right after layoutproperties(). I am not moving the routine further down, because placing it after the font loading would tie the address display to the extras handling for the card ID and name.

The new routine must not depend on Id or name. Those are read later from getIntent().getExtras(), which the existing comment says must be non-null. The routine itself, plus any layout views it fills, still has to be written. A test should open the screen through the normal item-click path and check that the company address views are filled in and use the custom fonts, and that the card name still shows as before.